The two customer-service call buttons in MainActivity build their dial intents from a hand-typed action string. That duplicates a value the platform already provides, a typo there would fail silently, and it is harder to read. The call buttons should use the framework's standard call action and behave exactly as they do today.

In onClick, the R.id.call1 and R.id.call2 cases each build an Intent with the literal "android.intent.action.CALL" and a "tel:+852" Uri followed by BaseConstants.ser_telephone or ser_telephone1, then call startActivity. The literal equals the value of the framework constant Intent.ACTION_CALL, so swapping in the constant changes no runtime behaviour. It does let the compiler and IDE check the name, and it makes the intent's purpose clear at a glance. I'm not switching to ACTION_DIAL, because that would change behaviour: it opens the dialer instead of placing the call.

Both cases must change together so they stay consistent. The Uri building, the +852 prefix and the startActivity calls stay as they are. The CALL_PHONE permission handling is untouched and still needs a separate look. A test or manual check should confirm that each button still produces an intent with ACTION_CALL and the expected tel: Uri for its number.